The group model does not match what the server sends for a group. The name and introduction come back as untyped objects, so screens must cast or stringify them before showing them. The member list is typed as a single string, but the server sends it as an array, which breaks parsing. The model also lacks the minimum level a user needs to join a group, so the app cannot show or enforce that condition. The group bean should parse and expose all of these with their real types.

Right now GroupBean declares name and introduction as Object, and member_list as a String. Gson fills an Object field with whatever it finds, so a text name arrives typed as Object, and every caller of getName or getIntroduction has to cast or call toString. The member_list mismatch is worse. When the payload carries a JSON array there, Gson expects a string and probably throws during deserialization, so the whole group object may fail to load. The server also sends group_join_level_condition, and the bean has no field for it, so that value is silently dropped.

I'll make name and introduction plain Strings. I'll type memberList as List<Object>, because I don't yet rely on the shape of each member entry. That matches how the other beans in this package model loosely known arrays, like the lists in NewHomeDiscoverBean. I could define a member class, but nothing here reads individual members yet, so a generic list is enough to stop the parse failure. I'll add groupJoinLevelCondition as an int with a getter and setter, using the same SerializedName style as the other fields.

Changing getter and setter signatures breaks callers. Anything that treated getName or getIntroduction as Object should still compile. Anything that passed or read memberList as a String will not, and those call sites need a look. question_list stays a String for now. If it also arrives as an array it would fail the same way, so that is worth checking. A test should deserialize a sample group JSON and assert the following:
- member_list comes back as a list of the right size.
- name and introduction come back as strings.
- group_join_level_condition is read into the int.
- When that key is absent, the int defaults to 0.